When the Observable returned by observeKline is subscribed more than once, unsubscribing cancels only the most recently started kline request. Any earlier subscription's request keeps running even after its subscriber is gone. Each subscription should cancel exactly its own request when it ends, however many subscribers share the Observable.

Right now observeKline allocates a one-element RequestHandle array once per Observable, outside the OnSubscribe. Every call() overwrites holder[0] with the new handle from QuoteRequests.requestKline, and the doOnUnsubscribe action disposes whatever holder[0] currently points to. With two subscribers, the first one's handle is lost when the second subscribes. Unsubscribing the first then disposes the second's request, and the first request is never disposed by this path. The comment on the array even admits it holds only the most recent handle.

I want the handle to live inside call(), scoped to that single subscription, and I'll register its disposal on that same subscriber through subscriber.add with Subscriptions.create. That way each subscription tears down its own request when it unsubscribes. A per-Observable doOnUnsubscribe can't reach per-subscription state, so I'm dropping it. I'll keep the null check, since requestKline might return null. The RequestSubscriber still gets the handle through setRequest and may dispose it itself on completion, so dispose probably needs to tolerate a second call; that still needs a look. A test should subscribe twice, unsubscribe the first, and check that only the first handle is disposed.